The CouponStatusBinding class still refers to the layout by its old name, layout_coupon_status. Its inflate and bind overloads and its doc comments all use that name, but the layout these three text views come from is gain_status. The class should resolve to the right layout again so that inflating or binding the coupon gain/status block works, and so the project compiles against the current resources.

CouponStatusBinding is an abstract ViewDataBinding that holds the three text views of the status layout. It has no bindable variable, so callers write the gain and status text themselves. Every deprecated entry point hard-codes R.layout.layout_coupon_status. That covers the deprecated inflate overload that takes root, attachToRoot and component, the deprecated inflate that passes a null root and false, and the deprecated bind that casts the result of ViewDataBinding.bind. The concrete GainStatusBinding now extends CouponStatusBinding rather than BaseGainStatusBinding, and it is built for the gain_status layout. So the abstract base has to name gain_status too. If it doesn't, inflateInternal and bind look up a different layout id than the one the subclass is generated for, and the cast in bind probably fails or the reference doesn't compile.

I am keeping the class name CouponStatusBinding instead of renaming it to match the layout, because GainStatusBinding already extends it under that name and other callers probably use it too. The fix is to point all three R.layout references at gain_status and to update the two comments that mention the layout. The non-deprecated overloads delegate and keep their behaviour. I still need to check that no other file references layout_coupon_status. A test should confirm that inflate returns a non-null CouponStatusBinding whose root has the three text views, and that bind on a view inflated from gain_status casts cleanly.